Callers that ask whether model resources have finished loading can be told "yes" while the load is still running on the render thread, so they act on half-loaded models. The query should report loaded only once the load has fully completed.

Right now onDrawFrame checks loadRequested, calls loadModelResources on the model list, and only clears loadRequested after that call returns. modelResourcesLoaded reports true when resourceLoader is null or loadRequested is false. On its face the ordering looks fine, but it leans on loadRequested doing two jobs at once: it is the request from other threads and also the only sign that work is under way. If a request is cleared or re-raised from elsewhere while the render thread is inside loadModelResources, other threads can read a false state. Those readers are probably on the UI thread, hence the volatile fields.

I'll add a separate volatile loading flag that is set before loadRequested is cleared and reset after loadModelResources returns. modelResourcesLoaded then needs both flags false, so at every moment at least one of them marks the work as pending. Clearing loadRequested before the load starts also means a new request that arrives mid-load is kept and handled on the next frame, not wiped when the current load ends. I'd rather do this than add synchronization, because that would block the render thread. One thing to decide: if loadModelResources throws, loading stays true. A test should pin down that modelResourcesLoaded stays false for the whole duration of loadModelResources, and that a request made during a load triggers another load on the next frame.